The league schedule list is out of step with the shared schedule models and views it depends on. Item types are now identified by the view-type enum's id, and the event grid now takes its events through a different method. The schedule adapter still compares types by label and calls the old grid method. So it either no longer builds or no longer recognises the date, event-list, loading, footer and "see more" rows it diffs. I want the adapter brought into line so the schedule screen diffs and binds its rows as it did before.

The adapter's DiffUtil callback branches on `oldItem.type`, in both `areItemsTheSame` and `areContentsTheSame`. When the two types match and are one of `SEE_MORE_SCHEDULE`, `LOADING` or `FOOTER`, it returns true. A `DATE` row casts to `LeagueScheduleDate` and compares dates. An `EVENT_LIST` row casts to `LeagueScheduleEventList` and compares events, treating an empty list as different. Every check reads the enum's `.label`. But the fragment now builds rows with `TypeInfo(TabType2.LOADING.id)`, so `type` holds the id. A label check would probably never match an id, and every row would fall through to whatever the fallback does. The casts are only guarded by these type checks, so the comparison key has to be the same field the producers write.

I'm switching every comparison in both callbacks to `.id`, and keeping the branch structure and the empty-list rule as they are. I'm not adding a second check that accepts either label or id. Producers write id now, and a dual check would only hide a producer that still writes a label. The grid's binding entry point is now `setEvents`, so `onBindViewHolder` calls that with the same events and `liveItemCallback`. The header binding stays the same. The constants are used unqualified here, so I still need to check that the imports resolve to the renamed enum. Other producers of `TypeInfo` for this adapter, such as the view model, should also write `.id`.

A test should submit two lists with matching DATE and EVENT_LIST rows and check that the rows count as the same items. It should check that an empty event list is reported as changed. It should also check that LOADING, FOOTER and SEE_MORE_SCHEDULE rows built from `.id` compare as equal, and that rows of different types never do.